The fully qualified calls to the Kotlin null-check helpers read `kotlin.jvm.kotlin.jvm.internal.Intrinsics`, with the package prefix doubled. That class does not exist, so these files do not compile. Every such reference should name `kotlin.jvm.internal.Intrinsics` so the project builds again.

In PuzzleSaveLambda, the two null checks on `puzzleViewActivity.puzzleView` before `clearSelection()` and the border-paint reset point at `kotlin.jvm.kotlin.jvm.internal.Intrinsics`. That path does not resolve, so the class fails to compile. The intended class is plainly `kotlin.jvm.internal.Intrinsics`, which `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` all belong to. I will fix only the qualified name. I could add an import and use the short name, but a minimal textual fix keeps the file style consistent with the other fully qualified references.

The same doubled prefix appears in many sibling classes: PuzzleFlagListener, SaveCollageCoroutine, ShareOrDismissClickListener, PreviewRunnable, ResetAlphaRunnable, DispatchRunnable, OpenImagePickerListener, LongImageSaveTask and others. It also shows up in a Javadoc comment, so I will fix those the same way and search the project for any remaining occurrences. Runtime behaviour is unchanged. The real check is that the module compiles and a search finds no leftover doubled prefix.